The registration form code still carries two classes with version-suffixed names, `FileField2` and `BankAccountField2`. The "2" tells a reader nothing. It is also confusing next to the existing `BankAccountField`, because it suggests a second version of the same thing rather than a different field. `BankAccountField2` is actually a composite of bank id, account number and holder name. I want both classes renamed to describe what they are, with every reference in the registration form provider, the field classes and the step and field fragments updated so the project builds and behaves exactly as before.

In the step fragment, blocks are dispatched by type. A `FileField2` block gets a `RegistrationFileFieldFragment` keyed by its `registrationParam.paramName`. A `BankAccountField2` block gets a `RegistrationBankAccountFieldFragment` keyed by the literal "bank_account". Nothing is broken at runtime; the names are the problem. `FileField2` is the abstract base for PDF-style fields such as `TurkeyCriminalRecordField`, `CriminalRecordFileField` and `ResidentialAddressPdfField`. `BankAccountField2` lives in the same package as a plain `BankAccountField`, and the provider imports both. Its doc comment says it groups bank id, account number and holder name into one field.

I'm choosing `FileField` for the base class and `BankAccountDetailsField` for the composite. The second keeps a clear distinction from the existing `BankAccountField` instead of colliding with it. I'm doing a pure rename with no behavioural change. Constructor parameters stay as they are: `isRequired`, `isBankAccountHolderNameUsed`, `maxLength`. The "bank_account" fragment key and the use of `paramName` for file fields also stay, so saved fragment state and tags are unaffected.

Everything that touches these classes has to move together. That includes the class declarations and their file names, the imports and `when` branches in the step fragment, and every construction site in `RegistrationFormProvider`. It also includes the subclasses of the file base, the generic parameter of `RegistrationFileFieldFragment`, and the `as RegistrationFileField` alias import in the file step package. I still need to search for any remaining references, including reflection or string-based ones. A compile is the main check. A quick run through a form with a file field and bank details should then confirm the same fragments appear under the same keys.